The My Garage screen needs a scroll fade: the title bar should fade in as the top header block scrolls away. The activity has no reliable way to reach the header and title-bar views through its binding, so the effect cannot be wired up cleanly. It should be able to get both views from the binding.

The binding class ActivityMyGarageNewBinding currently exposes garageViewpager and tabDots as fields from its constructor. It has nothing for the top block (mygarage_top_ll) or the title bar (garage_title_ll). The activity needs the header's height to work out the fade fraction, and it needs the title bar to apply the alpha. Both views probably live in the layout under those ids, which still needs a check. Rather than adding new constructor fields and changing every place that builds the binding, I'll add two accessors, getHeaderLayout and getToolbarLayout. Each one looks up its view by id from getRoot().

This keeps the constructor signature as it is. The catch is that findViewById returns null if the id is missing from the layout variant that was inflated. Callers should guard against that.

The activity itself still has to change. It should listen for scroll, divide the scroll offset by the header height while guarding against a height of zero, and set the toolbar alpha clamped between 0 and 1.

A test should check two things. The alpha should be 0 at the top and reach 1 once the scroll offset equals the header height. Both accessors should return non-null views for the inflated layout.